The page size of 20 is hard-coded as a bare literal in every message list fragment's load-more call. The same 20 appears in the trip history and active-trip requests. If one spot is changed and the others are missed, paging silently breaks. Page sizes should come from one named, shared definition. Leftover single-letter loop variables should get readable names.

In the fragment, onLoadMoreRequested calls mPresenter.loadMessages(20, mMessageListRecyclerViewAdapter.getItemCount()). The comment there relies on that 20: after two full pages the count is 40, so the next request is limit 20, offset 40. MessageListFragment and MessageListOldFragment repeat the same literal, and so do the trip presenter and interactor. If any copy drifts, the offset math stops lining up with what the server returns. I'll point the message screens at a shared ApiConstants.MESSAGE_PER_PAGE and the trip code at a separate TRIP_PER_PAGE. Trips and messages are different endpoints and may need different sizes later, so one shared number would tie them together needlessly.

The offset still comes from getItemCount(), so pushed messages inserted at the top still raise it. That behaviour stays as it is. While I'm in here, I'm renaming the loop variable in checkIfAllReaded from i to listedMessage. A test should confirm that load-more still asks for the constant's value at the current item count.